The shared static helper that builds URIs, creates requests and executes them is still called `RequestBuilder`. That name hides the fact that it also sends requests and runs handlers and parsers. It should be renamed so the name matches what it does, and every endpoint runnable, including RemoveContactsLegacy, should keep working unchanged.

RemoveContactsLegacy's run method first checks the session token. It then calls RequestBuilder.buildUri with the config and "/1/me/contacts/remove", and RequestBuilder.createRequest to get an HttpPost carrying this.params. Finally it calls RequestBuilder.execute with a JsonObjectResponseHandler and ReceivedParser, casting the result to ReceivedFlag. The class name stands for only the first two of those three steps. Renaming the helper to HttpExecutor is a mechanical rename. I keep the same static method names, argument order, casts and handler-error checks, so behaviour should not change.

Every runnable that uses the helper has to switch at once, or the build breaks. That covers RemoveContacts, PostContacts, PostExId, PostGroups, PostBlockingUsers, PostProfile, PostContactsLegacy, RemoveBlockingUsers, PostSearchableSettings and this one, and probably other callers too. A search for leftover references will confirm none remain. Existing tests that check endpoint paths and the handler-error-first logic should still pass. A compile check is the main guard.